The update-terms screen's view model starts its background work through a helper named launchWithLog, with optional progress and error callbacks. The helper does not exist yet, so the screen cannot build. It is needed so that a failure with no error handler gets logged and is not silently lost.

The extension file already offers launchFlowWithDefaults. It takes an optional progress callback, an optional onError and a suspend block on CoroutineScope, and returns a Job. It also has launchFlowWithContext and the BaseViewModel helper triggerError, which hands its error to postError. The update-terms screen, probably its view model, calls launchWithLog(progress, onError, block) with that same shape. I could rename every call site to launchFlowWithDefaults. I would rather keep the screen's wording and add a thin extension on ViewModel that forwards all three arguments unchanged. That way the logging of an unhandled failure stays in one place.

I still need to check that launchFlowWithDefaults really logs a failure when onError is null, because the doc comment on the new helper claims it does. The defaults have to stay null so callers can leave the callbacks out. A test should pin down two things. A failing block with no onError gets logged and does not crash. With onError given, the handler receives the throwable, and progress is toggled on and then off.